View lookups across the app's activities, fragments, adapters and custom views still cast the result of findViewById to the target type by hand. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and work exactly as they do today.

In SeriesListActivity.initView, the code fetches the SwipeRefreshLayout from series_srl and the ListView from series_lv with explicit casts. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing and lint flags them. I am dropping them here and in the matching spots in TagActivity, HomeFragment, CommentListFragment, TopicFragment, CountdownView, MainLoadingAnimLayout and the others. Where the lookup result is not assigned, such as the TextView whose setText is chained or an argument passed straight into a method, I keep the cast, since a chained call gives the compiler no type to infer.

Behaviour stays identical. The assigned field or local keeps its declared type, and a wrong id would still fail with a ClassCastException at the same place. A compile plus a quick launch of the series list, checking pull-to-refresh and load-more, is enough. The same clean-up applies to Tools.ViewHolder.get, which is generic too, and its casts in CommentListFragment go as well.